A canvas that has no background colour set, or one set to the "-1" value that means "no colour", shows up as a solid colour instead of being transparent. Buttons already handle this correctly. Canvases should treat background colour values the same way, so an unset canvas lets whatever is behind it show through.

CanvasGraphic turns its backgroundColor string into an int with CUtil.parseColor in two places. One is the initial drawRect fill, which uses the colour for both fill and border. The other is the background colour setter, which also pushes the colour onto the view through setBackgroundColor. parseColor is the general colour parser. The companion test expects CUtil.parseBackgroundColor("-1") to give Color.TRANSPARENT, so the "-1" sentinel (and probably an empty value) is meant to be read by that background-specific parser. Because the canvas uses parseColor, the sentinel does not become transparent. I'm routing both call sites through parseBackgroundColor rather than special-casing "-1" in CanvasGraphic, so canvases and buttons share one rule.

The drawRect call and the setter have to change together, or the painted rectangle and the view background will disagree. A test should attach a freshly designed canvas with no colour set and assert that its view background is a ColorDrawable with Color.TRANSPARENT.